Settings rows that show a status line under their title get clipped. The row is capped at 48 dp tall, so the second line is cut off. The row should be at least 48 dp tall and grow as needed, so the title and status line both show in full.

The two-float overload of PaddingModifier.heightIn currently passes its arguments on as a min/max pair to SizeModifiers.heightIn, with mask 0. The SettingsItem row in ComposeHelpers2 calls it with NaN and 48. Those values only make sense as Compose's defaultMinSize(minWidth, minHeight), meaning an unset width and a 48 dp minimum height. Read as heightIn(min, max) instead, they make 48 a ceiling, and anything taller, such as a title plus a status line, is clipped.

I'll rename the parameters to minWidth and minHeight and forward minHeight as the minimum, 0 as the max, and mask 2. Going by the existing four-argument heightIn(min, max, mask, modifier) form, mask 2 probably marks the max as unset, but I still need to confirm that against SizeModifiers. Changing the callers instead would mean touching each call site. Fixing this one entry point keeps SettingsItem as it is. minWidth is dropped, which fits the NaN the caller passes. A test should check that a row with a two-line subtitle measures taller than 48 dp and that a single-line row stays at least 48 dp.